Request tags for web API calls are scattered through the app as bare numbers, such as 10003 and 10002 when adding users to a group. The same numbers mean different requests on different screens, and nothing but a comment ties the value set on a request to the value checked in its callback. Android version checks also compare against the raw number 21. Please give each request tag a named, shared definition and use the named Android version codes, so the intent is clear and a caller and its callback cannot silently drift apart. Behaviour must not change.

In this activity, the removed-user lookup sets request tag 10003 on its ObserverCallBack, and the add-user call sets 10002. onSuccess then branches on those same literals: 10003 casts the response data to a List of BeltabexUser, and 10002 checks whether getIsError equals "N", ignoring case. The only link between the setter and the branch is a comment saying the numbers must match. The status-bar colour change is guarded by SDK_INT >= 21, which is the Lollipop level written as a bare number.

The root problem is that the tags are magic numbers reused across the codebase with different meanings. Elsewhere, 10003 is the batch list in the home repository and 10002 is the forgot-password call. A typo on one side would route a response to the wrong branch or to none, and the compiler would not catch it. I will refer to each tag through a named constant on both the setter and the comparison, so one definition drives both. I am not replacing the if chain with a switch or with per-request listeners, because that would restructure the callback for no gain. A constant keeps the change mechanical. This screen belongs to the uiwidgets module, so it should import the constants holder from that module's utils package, not the engagement app's, to avoid a dependency on the app. For the version check, Build.VERSION_CODES.LOLLIPOP is exactly 21, so the guard stays the same.

On edge cases: the existing comments still quote 10003 and 10002, so the constants should probably keep those values. That way the comments stay accurate, and logs or any other code that still compares literals keep behaving the same. The two tags used here must differ, or a successful add would also fall into the list branch. BaseActivity uses a tag as a switch case, so the constants must be compile-time finals. The same rule applies to the home repository, WebServiceCallHelper, the forgot-password dialog, the login screen and the messaging service's @TargetApi, which all need the same treatment.

A test should run each request through onSuccess with its tag and confirm it takes the intended branch. The removed-user tag should populate the list, and the add tag should go through the "N" success check. The test should also check that the two constants are not equal.